The cluster run test only starts the cluster, sleeps for a fixed time, stops it again and asserts nothing meaningful. None of the things a user does on a running master-and-two-slaves cluster are checked: the statistics view, the software services dialog, running a command on the master, uploading files, listing YARN applications and their logs, stopping and starting single nodes, and crashing a node. There is also a user-visible bug: the output window for a command run on the master drops the first line of the output. The goal is reliable coverage of these actions and complete command output.

Today `ClusterRunTest` has a single method that fires `#clusterStartButton`, confirms, waits until every node is UP and the start and stop buttons have swapped state, and then sleeps for eight seconds. After that it stops the cluster, waits for EXIT and ends with `assertTrue(true)`. The sleep is wasted time, and the final assertion proves nothing. Everything a user can do between start and stop is untested. The toolbar check also ignores `#clusterBuildButton` and the crash menu.

While planning the master-command check I found a real bug in `ExecuteMasterCommandWaitAsyncTask`. The loop that builds the displayed output starts at index 1, so the first success line is never shown, and the comment says this outright. A command like "echo hello; echo world" would show only "world". The loop has to start at 0. `longestLine` still tracks the widest displayed line, and now it includes the first line too. A test that waits for "hello\nworld" in the WebView's `document.body.innerText` catches exactly this.

Starting a cluster is expensive, so I don't want a fresh one per test. I'll split the single method into ordered tests under `@TestMethodOrder(OrderAnnotation)`, following the order a user would take. The cluster starts in the first test and stops in the last, and the tests in between share it. The catch is that alerts left over from one step, such as the start-dfs.sh answer the first test waits for, would cover the next step's dialogs. So most later steps first call a new `FxTestSupport.dismissAlerts()`. It presses the first button of every showing DialogPane that has buttons, then pauses briefly. Doing this in a helper keeps the tests independent of which alert happened to linger.

Some actions are easier to check through the components than through the UI. The file upload calls `FileCopyMasterLocalOs.copyRemote` with a file in a `@TempDir` and then reads it back with `executeOnContainer("master", "cat ...")`. The HDFS copy is expected to fail, with an error that mentions hdfs. I pin that down as the current behaviour in this test cluster, probably because HDFS is not usable there, rather than pretending it succeeds. No real YARN job runs, so I write resourcemanager and nodemanager log lines into the host-side Hadoop logs directory from `SoftwareUtils.getActiveWorkspaceSoftwareLogsDirectoryHostOS`. The YARN dialog should then list one application, and `ClusterApplicationLogDataLocalHadoopLogImpl` should return that ID and HTML that contains both lines.

For single nodes, the edge case that matters is a slave starting while the master is down. The status label must show `cluster.start.slave.no.master.running`, and the slave must stay at EXIT. After that, master and slave come back UP. The row buttons are disabled while a node is changing state, so the `startStop` helper waits until the button is enabled before firing it. The crash test picks slave1 from `#clusterInstanceCrashButton`, confirms the warning, and checks that slave1 goes to EXIT while the master stays UP.

The final test checks that stopping brings back the start and build buttons. It also checks that running a master command with the cluster down produces an alert mentioning "Local OS". Other checks along the way are three statistics rows with a percentage cell, and port 9000 among the master's Hadoop services. Together these pin the toolbar states, the data each dialog shows, and the complete command output.